The member repository class doesn't build. Its methods are declared with a live-data type named `r` imported from androidx.lifecycle, which is not a usable public type. They also call service methods by names that probably don't match what the API service interface declares. Every member, notice, attendance and reply call fails to compile, and sibling repository classes have the same problem. I want this class typed with the standard lifecycle live-data type, calling the service methods that actually exist. Requests, parameters and callback handling must stay exactly as they are so callers see no change in behaviour.

Right now every public method in MemberApi takes and returns an `r<ApiResult>`, imported as `androidx.lifecycle.r`. It is unclear what that name is meant to be. The lifecycle library's public type for a writable holder that the callbacks fill is MutableLiveData. The sibling repositories already have callback code that calls `l(result)` on the same `r` type, and that setter is really `setValue`, so the intent is plainly MutableLiveData. I'm changing the import and every signature to `MutableLiveData<ApiResult>`. That covers getMembers, deleteMember, addMember, getNotice, getNoticeList, updateAttendance, updateReply, deleteReply and addReply.

The second problem is the service calls. The class calls `getAssociation`, `addAssociationAttendants`, `getAssociationDetail`, `getAssociationAttendants` and `getAssociationReply` on `ApiService.getService()`. Those names probably aren't what the service interface declares. The matching declarations look like `association`, `association_add_attendants`, `association_detail`, `association_attendants` and `association_reply`. I still need to confirm those signatures in ApiService: each should take the action key plus the params map, except `association_detail`, which takes only the map. The return types need checking too, so the existing getGsonCallback, getDefaultCallback and getJsonCallback still type-check. I'm renaming the call sites to match the interface rather than renaming the interface methods. The interface is shared by AlarmApi, CustomerApi and others, and renaming it would ripple everywhere. The alarm and customer files get the same treatment, for example `pushList`, `alarm_read`, `add_address` and `check_customer`.

I'm deliberately not touching behaviour. Each method keeps its exact parameter map and the same callback choice. getMembers still sends muid with membersKey and parses ResultAssociationList. deleteMember still omits muid and sends only uid and puid with deleteKey. addMember still puts possibly-null strings into the map. getNoticeList still boxes noticeTap, skips showDate and title when null, and sends title as "q". updateAttendance still sends puid for any other_muid except -1, including 0. The reply methods keep their uid/cuid pairing, and addReply still sends no cuid. The stray `ApiService.getInstance()` calls look redundant, but I'm leaving them alone because removing them isn't needed to build and might matter for initialisation.

I considered wrapping the renamed calls in helper methods that keep the old names, so call sites elsewhere wouldn't change. That would just add a second vocabulary over the same endpoints. The old names also don't exist anywhere I can rely on, so a direct rename is cleaner.

Beyond this file, anything that calls these methods must now pass a MutableLiveData. ViewModels probably already create MutableLiveData instances, but each caller needs a check. MemberRepository also moves from the `f_2`, `d_2`, `t` and `d0` names to retrofit2 Callback, Call and Response and okhttp3 ResponseBody. Its callbacks use isSuccessful, body, code and message, and write results through setValue. CustomerApi's Call and Response imports move to retrofit2 as well. The whole repository package has to compile together, so I'll fix these in one pass.

For tests, the main thing is that the module compiles. Beyond that, a test with a mocked service should check, for each method, which endpoint is called, which action key is passed, and the exact params map. That includes absent keys such as muid on delete, showDate and q when null, and puid when other_muid is -1. It should also confirm that each method returns the same MutableLiveData it was given, and that the right callback factory and result class are used.